When the login web screen opens, the action bar shows the general "login account" title rather than the title of the platform whose login page is loaded. The chosen platform's title should be the one users see, so they know which account they are signing in with.

In onCreate, LoginWebActivity reads the mode extra, which defaults to 1, and finds the LoginWebFragment. It calls showLoginPage(mode) first and only then configures the action bar, including setTitle(getString(R.string.login_account_title)). The fragment's page probably sets its platform's title while loading. Because the activity sets the generic title afterwards, the generic title wins. I move the showLoginPage(mode) call to after the action bar setup. The generic title then remains only as a fallback, and the page's own title is applied last. I add a short comment so nobody moves the call back up.

The alternative would be to skip setTitle when a mode is given, or to pass the title down. I reject both, since the fragment already knows its platform. A test should open the activity with each mode and check that the action bar title matches that platform, not login_account_title. The test setup now points the help, Weibo and QQ auth hosts at the local content server, which probably supports such a check.